Fragments get their injector from the application through several differently named interfaces and methods: HasFragmentInjector.injector, InjectorProvider.injector/getInjector, ComponentProvider.getComponent and ProviderFactory.getInjector. Unify them so every fragment asks the application for its FragmentInjector the same way. This makes the injection entry point consistent and easier to maintain.

Today BankListFragment casts the application to di.HasFragmentInjector and calls injector(FragmentInjector::class), then calls inject(this). If the cast or lookup yields null, it throws IllegalStateException. Sibling fragments do the same thing through other types: app.InjectorProvider, di.InjectorProvider, injector.ComponentProvider, and ProviderFactory.getInjector. Each variant forces the application to implement yet another interface. I'm standardising on app.core.injection.ProviderFactory with a single create(FragmentInjector::class) method. Its package already sits beside FragmentInjector, which makes it the natural home.

For this file, the import swaps from di.HasFragmentInjector to ProviderFactory and the call becomes create. The null-to-exception fallback and its message stay unchanged. Every other onAttach has to move in step, including the dialog and the chart fragments. The application class also probably needs to implement ProviderFactory.create, and the old interfaces can go only once nothing references them. A test should attach the fragment to an application that does not implement ProviderFactory and check that the IllegalStateException is thrown. It should also confirm injection succeeds when the application does implement it.